The data binding implementation classes in the customer service module refer to view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these static initializers reference a nested class that probably does not exist. The wall box info binding, along with the charging history, extended warranty, coupon, voucher dialog and other screens, needs its id-to-slot table to use the standard id references. Otherwise these bindings cannot compile or cannot locate their views. The slot numbers themselves must stay exactly as they are.

Each binding class has a static block that fills `sViewsWithIds`. This is a SparseIntArray that maps a view id to its index in the bindings array. In the wall box info binding, ids from `toolbar_layout` through `tvWallboxAuthenticateName` map to slots 3 through 14. Slots 1 and 2 are left out on purpose because those views are tagged in the layout, and the existing comment says 15 slots go to mapBindings. Every lookup goes through `R.ViewIds`. That is not the nested class Android generates for `@+id` resources, so it is probably unresolved wherever it appears.

The fix is to change each reference from `R.ViewIds.x` to `R.id.x` and leave the names and slot integers untouched. Those slots have to match the constructor's casts and the mapBindings count, so renumbering or reordering anything would shift views into the wrong fields. One alternative is to add a `ViewIds` alias somewhere so the existing references resolve. I would rather not, because it leaves non-standard references in code that should follow the usual `R.id` convention. Some files use the fully qualified `com.telmeno.customerservice.R`. I keep that qualification and change only the nested class name, so each file keeps resolving the same R.

The same rewrite applies to the other binding implementations in the module, and to any further files that still mention `R.ViewIds`. A search for that string should come back empty once I'm done. For a test, I would build the module and inflate each affected layout through its binding. Then I would check that fields such as `tvUnbind` or `tvTitle` are non-null and are the expected views, which confirms each id still lands in its original slot.